On the saved posts feed, tapping like or dislike on a post crashes the app, as does reacting to a comment or submitting an edited comment. These callbacks were never implemented and throw a "not implemented" error. Saved posts should behave like the other feed screens. Liking or disliking a post should send the reaction for that post. Reacting to a comment should send that reaction. Editing a comment should save the new text. Each request should carry the user's token, and when there is no network the user should see the usual "no internet" message instead of a crash.

Right now `SavedPostFeedFragment` implements `ReactClick` and `PostCommentClick`, but `reactClick`, `onReactComment` and `editComment` each just call `TODO("not implemented")`. Kotlin's `TODO` throws `NotImplementedError`, so any like, dislike, comment reaction or comment edit on this screen kills the app. `postCommentClick` is implemented. It records `tappedPosition` and, for `R.id.ivPost`, the identifier. That gives me the pattern to follow here.

For `reactClick` I set `tappedPosition` so the response handling can find the right row. Then I branch on `view.id`: `R.id.tbLike` sends type "like_simple_like" and `R.id.tbDisLike` sends "dislike_simple_dislike", each with the post's `post_id` from `newsFeedArray[position]`. `onReactComment` sends `comment_id` plus the type it was given. Both need the same network check and token injection, so I'll write one small helper. It takes the param map and the view-model function, `viewModel::hitReactApi` or `viewModel::hitReactCommentApi`. It adds the token from `BaseActivity.sharedPrefsHelper` and calls the function. Offline, it shows the `noInternet` snackbar on `android.R.id.content`. This avoids copying the offline branch twice. I still need to confirm that both view-model functions take a `Map<String, String>` and that the type strings match what the other feed screens send.

`editComment` is different because the edit endpoint takes multipart text parts. So I build a `MutableMap<String, RequestBody>` with a "text/plain" media type from `toMediaTypeOrNull`. The parts are token, `post_id`, `comment_id`, body and identifier. I pass that to `viewModel.hitEditCommentApi(params, null)`, with null for the file part since there's no new attachment. I need the okhttp `RequestBody` and `toMediaTypeOrNull` imports. `RequestBody.create(mediaType, string)` is deprecated in newer okhttp but it still works. I'll match what the rest of the project probably uses and not change style here.

There are some edge cases. `editComment` takes the comment id from `comments[0]`, the first comment shown on the card. That will throw if the list is empty, and it assumes the edited comment is the first one. I should check that the feed item only ever exposes that one preview comment. `position` is trusted as a valid index into `newsFeedArray`, just as `postCommentClick` already trusts it. `requireActivity() as BaseActivity` assumes the host activity type, which the other feeds presumably assume as well.

Nothing else needs to change if the view-model functions and their observers already exist and are wired up in this fragment. I still need to confirm the observers are set up, or responses will be dropped. Tests should check that like and dislike send the right type and `post_id` with the token, and that a comment reaction sends `comment_id` and type. An edit should send all five parts. With no network, no call is made and the snackbar appears, and none of these paths throws anymore.